The profile screen has several rough edges. If Android recreates the screen while the camera app is in front, the photo just taken is lost and never uploads. If the map's look-up of the user's data failed, so no user data is stored, opening the profile crashes. A failed cover or profile picture upload only hides the spinner and tells the user nothing. Picking a gallery picture that has no local file, such as one kept only in the cloud, can crash. Each of these should be handled without a crash, and failures should be visible to the user.

Today `mCameraPhotoPath` lives only in a field. `createImageFile` sets it before the camera intent goes out, and the camera result handlers read it back, because with EXTRA_OUTPUT the camera writes to that file and the result Intent carries no image. While the camera app is in front, Android may destroy the activity and build a new one. The new instance then has a null path, so the photo the camera just wrote has nothing pointing at it and never goes up.

I could write the path to shared preferences, or pass it through the intent somehow. The saved instance state is the mechanism built for exactly this. I'll add a key constant, put the path into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. If the path was never set, null goes into the bundle and null comes back out, which matches current behaviour.

`onStart` dereferences `mUserData.firstName` with no guard. When the map's user-data look-up fails, nothing is stored, `mUserData` is null, and the screen crashes. I'll add a null check to the same condition so the name is simply left as it is. MyAccountActivity has a matching problem: a successful save there writes into `mUserData`, so it should adopt the server's data when nothing is stored. That belongs in its own file, but the profile-and-account test will exercise both screens together.

The two upload error handlers only hide `mUploadingPb`, so the user sees the spinner vanish and assumes the upload worked. A plain AlertDialog with the existing `general_caption_error` message and an OK button is enough here. I'll keep the spinner hiding as well. I'm reusing strings that are probably already used elsewhere in the app, rather than adding new ones.

`getGalleryImageFileForUpload` ignores the return value of `moveToFirst`. It also trusts `getColumnIndex`, which can return a negative index, and it builds `new File(filePath)` even when the path is null. A cloud-only picture gives an empty cursor or a null DATA value, and `new File(null)` throws. I'll only read the row when `moveToFirst` succeeds and the index is non-negative, and return null when there is no path. The doc comment will spell out the added null cases. The caller probably already treats a null return as "nothing to upload", so the spinner stays hidden, but I need to check that it doesn't start the spinner first.

For tests, the recreation case should do four things. Trigger the camera choice, write bytes to the EXTRA_OUTPUT URI, save the instance state into a Bundle, and rebuild the activity from it. Then deliver the camera result to the new instance and check that the stored cover image changes. A gallery test should register a content provider that returns a row without a path, deliver a pick result, and assert that the uploading progress bar stays GONE. A third test should sign in and then take the backend down, so no user data is stored, and open the profile and account screens without a crash. Separately, RegistrationPasswordActivity should probably clear its disposables in onDestroy, not onStop, so a registration still finishes while that screen is stopped. That also belongs in its own file.